The `create` method of `RotationService_Bean` is hard to read. Every dependency passes through two or three locals with long, numbered names, such as `injectProviderSupplier3_injectProviderSupplier3_get_5` followed by `injectProviderSupplier3_1`. The two interceptor values are also copied into extra "constructor adapter" variables before use. Anyone reviewing or debugging how `RotationService` is wired has to trace these chains by hand. The method should say plainly which dependency is which and carry no redundant copies. Its behaviour must not change: same calls, same order, same constructor arguments. `RotationController_Bean` has the same pattern and should be cleaned up the same way.

Today `create` repeats one sequence for each of the seven injected dependencies. It calls `get()` on the matching `injectProviderSupplierN` field and stores the result in a numbered local. It then copies that value into a second local. It builds a child `CreationalContextImpl` from the copy cast to `InjectableReferenceProvider`, and calls `get` with that child context to obtain the instance. After that it reads the two interceptor suppliers and copies each value again into a `_quarkus_generated_constructor_adapter_` local. Only then does it pass everything to the `RotationService_Subclass` constructor. Why the adapter locals exist is unclear. Nothing reads them except the final constructor call.

The problem is readability, not correctness. The numeric suffixes only count the order of statements. The doubled names repeat the field name, and the extra copies add lines that mean nothing. The constructor call is a long line of casts on names like `spotService_get_10`. Checking that the spot service really goes into the spot service parameter means counting suffixes.

My plan is to name each value after what it is. The supplier result becomes `<dependency>Provider`, its child context becomes `<dependency>Context`, and the resolved instance takes the plain dependency name: `validator`, `timeBucketRepository`, `rosterService`, `tenantService`, `spotService`, `skillService`, `employeeService`. I'll drop the second copy and build the child context straight from the provider local. For the interceptors I'll keep one local each, named after its role: `methodValidationInterceptor` for supplier 8 and `transactionalInterceptor` for supplier 9. The adapter copies and the "Local variables" comment go away. I still need to confirm which interceptor each supplier actually provides before I commit to those names. A wrong name would be worse than a numbered one. I'm keeping the existing `// injectProviderSupplierN` and per-dependency comments, because they still map each block to its field.

I considered a small helper that takes a supplier and returns the resolved instance. It would collapse the seven blocks. But it changes the method's structure rather than just its names, and it would hide the per-dependency child context that a debugger may want to inspect. Straight renaming keeps every call in place and is easy to check line by line.

The main risk is ordering and identity. Each supplier must still be read once, in the same order. Each child context must be built from its own provider with the same parent `creationalContext`. The constructor must receive the same ten arguments in the same positions, with the same casts to `javax.validation.Validator`, the `org.bravotia.employeerostering` service types, and `InjectableInterceptor`. Removing the alias locals cannot change evaluation, since they were plain assignments. I'll also check that no new local name clashes with a field in the class, for example a field also called `validator`. `RotationController_Bean.create` gets the same treatment: `rotationServiceProvider`, `rotationServiceContext`, `rotationService`, and `endpointValidationInterceptor` for supplier 2, again pending a check of what that supplier provides.

A test should pin behaviour, not names. It should stub the seven injection suppliers and two interceptor suppliers with recording fakes and call `create`. It should assert that each provider's `get` receives a child context whose parent is the passed-in context. It should also assert that the resulting subclass holds the expected instance for each dependency and the two interceptors in their positions. That catches any swapped argument, which is the one mistake a rename like this could introduce.